When a journey enters sync, it starts a station lookup. The journey needs that lookup to keep running while it is in READY, because the check-in takes its station from the lookup's results. We want a test that pins this down: a station reported after sync shows up in the READY display, and the station manager's listener is added exactly once and never removed.

The test class builds a JourneyContext whose StationManager is a bare fake, so nothing records what the state machine asks of it. I can't tell from the tests alone whether the listener started during sync stays in place once the machine reaches READY. The check-in reads its station from the lookup's results. If some transition dropped or re-added the listener, check-in would lose its station with no test failing. So I want the fake to record every method name called on it into a stationCalls list, returning null as it does today. That keeps the other tests unaffected.

The new test installs a JourneyStationListener on the journey with the manager and calls manager.startSync(). It then pushes a TimedStations holding the s1 station through onStationChanged. Two things have to hold. The last shown state must be "READY [s1]", which proves the result reached READY. And stationCalls must equal exactly ["addListener"]. That catches a missing listener, a second registration, and any removal call on the way into READY. If the assertion fails, the state machine itself probably needs work rather than the test.